The shared helpers this code depends on are now referenced under different names in different places. The config cache calls `TimeUtil` for its clock and `JsonUtils.gson()` for serialization. Sibling classes reach the same kind of Gson instance through `GsonUtils`, `GsonUtil` or `JsonUtils.getSerializer()`. The project has settled on one clock accessor, `TimeProvider.clock`, and one Gson accessor, `JsonUtils.getGson()`. Until this class and its neighbours use them, they do not line up with the rest of the codebase and probably will not build. The caching behaviour, TTL checks and stored formats must stay exactly as they are.

Today ConfigCache keeps three cached configs: login, registration and account upgrade. Each has a timestamp that is compared against `cacheTtlMs` using `TimeUtil.clock.now()`. The login and account-upgrade configs are written as Gson JSON to PrefsStorage and read back through `JsonUtils.gson()`. The registration config is only held in memory, in `registrationConfigJson`. The logic is sound. The problem is that the two helper references point at names the project has moved away from. The canonical clock is `TimeProvider` in `com.netflix.games.internal`, and the Gson getter is `JsonUtils.getGson()`.

The cause is naming drift. Several classes grew their own spelling for the same helper. ConfigCache has `JsonUtils.gson()`. NotificationCredentialsRepository, SdkConfigStore and PlayerConfigCache use `GsonUtils.getGson()`. SocialTypeConverters uses `GsonUtil.getGson()`. UncaughtExceptionSaver uses `JsonUtils.getSerializer()`. I am converging all of them on `JsonUtils.getGson()`. PlayerConfigCache also moves from `ConnectivityUtils.isNetworkAvailable` to `NetworkUtils.isNetworkConnected`. A generated GraphQL response adapter is retargeted to the `WebsocketAccessTokenMutation` types and calls `fromJson` on its enum adapter instead of `read`, so that file needs its own careful look.

I am doing a straight rename of call sites rather than adding aliases or wrapper functions. Keeping `JsonUtils.gson()` or a `TimeUtil` shim would only keep the split alive. In Kotlin, `getGson()` is written as an explicit call here. That matches how the sibling Kotlin files use it, so I follow that form rather than property syntax.

The main risk is that `TimeProvider.clock.now()` and `getGson()` differ in meaning from the old accessors, not just in name. The TTL checks (`now() - cacheTime <= cacheTtlMs`) assume the same time unit and base as the timestamps written in the `cache*Config` functions. Since every read and write in this class switches together, the values stay consistent within a process. Login and account upgrade also go through PrefsStorage. If their timestamps are kept only in memory, old persisted times will not mix with the new clock. I still need to confirm how `loginCacheTime` and `accountUpgradeCacheTime` are initialised. The Gson instance also has to be configured the same way. If `getGson()` has different naming policies or adapters, JSON already stored under `ngp_login_config` or `ngp_account_upgrade_config` could fail to parse. The parse helpers catch Throwable and return null, so that would show up as a cache miss rather than a crash. The other call sites need the same check.

The conditions themselves must not move. The login hit still requires a non-null `ngpLoginConfiguration()?.details()?.id()`. The registration hit is still skipped when `UserStateProvider.isStateful()` is true. The account-upgrade hit still applies only the TTL. The error fallbacks stay as they are. The project should be searched for any remaining references to `TimeUtil`, `GsonUtils`, `GsonUtil`, `getSerializer` and `JsonUtils.gson()`, and for `ConnectivityUtils` and `CreateGamingWebSocketAccessTokenMutation`.

Tests should use a fake for `TimeProvider.clock`. With it they can check that an entry exactly at `cacheTtlMs` age is still served from cache and one a millisecond older triggers a request. They should check that registration bypasses a fresh entry when stateful. They should check that a config written through `cacheLoginConfig` round-trips through `parseLoginConfig` with `getGson()`. Finally, JSON persisted by the previous Gson accessor should still parse, so existing users keep their cached configs.